The network switch screen and the widget code do not build. They reference a nested switch view type through a dollar-sign name, SwitchListItem$SwitchView, that Java source cannot use as a real nested type. They also read the mobile data state through a helper in the unnamed package rather than through the app's own mobile data controller. The listener, receiver and widget should compile and report mobile data state consistently.

Right now WifiSwitchListener implements SwitchChangeListener with an onSwitchChanged signature that takes a SwitchListItem$SwitchView. It imports that name as if it were a top-level class. SwitchListItem is now getting a real public static nested SwitchView, and its field and getSwitchView are moving to that type as well. So the listener has to import SwitchListItem and spell the parameter SwitchListItem.SwitchView. I also need to check that SwitchChangeListener declares the same parameter type, or the @Override won't match.

The other half is the mobile data check. Both branches of the Wi-Fi-enabled test call NetUtils.isMobileDataEnabled(activity) and then activity.netManager.disableMobileData(). netManager is already a MobileDataController, so I'm moving the static isMobileDataEnabled there and calling it. That puts the read and the disable behind one class. I considered keeping NetUtils and only fixing the type name, but that leaves two places that decide what "mobile data on" means. The receiver, the widget handler, the widget provider and ActNetSwitch all make the same check, so they switch together, and the NetUtils import goes away everywhere. The branching itself doesn't change: same conditions, and the same 1002 refresh message or setEnabled(false) call. A test should confirm that the static call returns what the old helper returned in both data states. It should also cover toggling the Wi-Fi switch while mobile data is on, in both Wi-Fi states, and confirm that disableMobileData still fires.